The top-cryptos list opened from the bitcoin home entry now labels coins as "BTC.X" and "ETH.X", not "BTC-USD" and "ETH-USD". The UI tests still wait for the old labels, so they fail or hang. They need to expect the current labels.

Today cryptoListShowsTheTopCoinsAndOpensCryptoResearch opens the "bitcoin" controller and waits for Language.stockMenuTopCryptos together with "BTC-USD" and "ETH-USD". Only then does it tap the navigation bar's right button and check the research screen. The list probably shows the coins in a ".X" form now, so the first wait never finds its texts. The fix is to wait for "BTC.X" and "ETH.X" and leave the rest of the test alone. The coins expected on the research screen are still built from server.data.symbols, where substringBefore('-') gives "BTC · Bitcoin" and similar. That tells me the server symbols may still use the dash form, and only the list label changed.

RowLayoutJobsTest.cryptoResearchRowsDrawTheirSeparatorUnderAllTheirTexts has the same "BTC-USD" wait before it taps the same button, so I change it to "BTC.X" as well. It is worth searching for other tests that wait on the dash-style list labels.